In TsModelGenerator, the private method that builds TypeScript interface models is named as if it generates invokers. That misleads anyone reading or maintaining the generator. Rename it to reflect that it produces model interfaces, without changing any generated output.

The public generate(TypeElement) delegates to a private generateInvoker(type, enclosing). That method resolves a root class name, creates a TsClass (nested under enclosing, or from classFactory when there is none), and marks it as an "interface". It calls itself for nested type elements that pass accept(e). Nothing about it produces an invoker. The name is probably a leftover from a sibling generator, and it makes the recursion confusing when read next to the TsEnumGenerator branch.

I'm renaming it to generateModel, which matches the class name. The method is private, so only its two call sites change: the one in generate and the recursive one in the member loop. Nothing outside the class can reference it. Keeping generate as a thin wrapper keeps the public API unchanged. Behaviour is unchanged too, so the existing generator tests should pass as-is, with the same TypeScript output for nested classes and enums.